When a player leaves the app in the middle of an online match, the match should end cleanly: the game is told it ended, the opponent is notified, and the room is left. On coming back, the game's drawing surface must hold input focus again, even if some other view grabbed it meanwhile, so keys and back presses reach the game.

The existing match tests cover a quick match and the messages exchanged with the opponent. They do not check what happens when the activity goes through pause and stop mid-match, or what holds focus afterwards. I need the lifecycle path to report "doneGooPlayMessage x 1" to the native side, send "N z z" followed by "X" to p1, and leave the room. It also has to stay idempotent, so a later leave does not report twice. The production side of this probably lives in the activity's stop or resume handling and still needs a look.

For focus, I could try to stop other views from taking it, but any ad view or dialog added later could still do so. It is simpler and sturdier to have the resume path ask Cocos2dxGLSurfaceView.getInstance() for focus each time. The test should pin both halves. It drives pause().stop() and checks the calls, the messages sent to p1 and room.left. Then it adds a focusable leftover view with addContentView, gives it focus, runs restart().resume(), and asserts that the surface view isFocused().